The assistant test suite covers showing and hiding the floating ball, but it does not check two behaviours players rely on. The first is that pages opened from the assistant menu carry the logged-in user's access token, so the account page knows who is signed in. The second is that the ball leaves the screen when the game pauses and comes back on resume. Without tests for these, either one could break without anyone noticing.

The current tests start the game, show the plugin with plugin.show(game.activity, 1), wait for the "assistant" view, and check that hide removes it. Nothing checks what URL an assistant menu entry opens, or how the plugin reacts to onPause and onResume. I want one test that logs in through demo.SdkManager.login() and waits for the SdkLoginBack JS callback. It then reads the token from the Welvaren SdkManager's getUserInfo().access_token and checks that the token is not empty, because an empty token would make the equality check meaningless. It opens the ball, taps "assistant", and clicks the parent of the "Account" label, since the label is probably inside a clickable row. Finally it takes the next started activity's SdkActivity.EXTRA_URL and compares the access_token query parameter, parsed with Uri, against the token.

Parsing with Uri.getQueryParameter is better than a substring match, because it handles encoding and the parameter's position in the URL. Two SdkManager classes are involved, so I import the Welvaren one and fully qualify demo.SdkManager to keep them apart.

The pause test only needs show, then onPause with the view gone, then onResume with the view back. It uses Game.await throughout, because showing and removing the view is probably asynchronous.